When the proprietor header is bound to one house and then rebound to another, the guide text under the show count can carry over from the first. It can show the old message status, or stay hidden even though the new house has a status. Each bind should show the right text and visibility for the current house only.

The binding method sets showGuideTextView's text to houseInfo.getMsgStatus() only when shouldShowCheckDetailButton() is true. It sets the view INVISIBLE only when the message status is empty. Neither branch resets anything in the other case, so the view keeps whatever the previous bind left behind. If the header is reused, or refreshed with new data, a house without the check-detail button shows the last house's status instead of the layout's guide text. A house with a non-empty status stays invisible if an earlier bind hid it. The existing comment says the layout text should stay and that INVISIBLE is used so the header does not reflow, and I want to keep both.

I can't read the layout text back once it has been overwritten. So I capture showGuideTextView.getText() right after findViewById in the inflate setup, before any bind runs. I restore that value in the else branch and set VISIBLE when the status is non-empty. Visibility still depends only on the status, not on the button flag, as before. A test should bind a house with the button and a status, then a house without the button, and check that the default text comes back. It should also bind an empty status followed by a non-empty one and check that the view becomes visible again.